The entity sound methods in the swimming Kaprosuchus class wrap every registry lookup in an explicit SoundEvent cast. The lookups should return their result without that cast. This matches the other dinosaur entities and makes the ambient, hurt and death sound methods easier to read.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation and cast the result to SoundEvent before returning it. The names are "entity.cat.hiss", "entity.creeper.hurt" and "entity.enderdragon.growl". The cast is probably redundant if the registry lookup already gives a SoundEvent. I need to check that first, because if the registry is a raw or wider type, the code will not compile without the cast. The same cleanup is happening across the other entity classes, so I'm applying the same form here for consistency and not keeping a local variant.

Behaviour should not change. A name that is not registered still yields whatever the lookup returns for a missing key, and that value passes straight through. The comment above the ambient method says the result is "cast directly", so I'm rewording it to say the result is returned directly. A test could check that each method still returns the same registered sound event it returned before.